The drag-layer callback OffsetStateUpdater animates a piece's scale and translate. It writes both values through an unclear helper in androidx.compose.foundation.text.input.internal. It also calls Offset's plus and times operators from Java, which Java cannot really call on a value class. As a result the callback is hard to read and fragile. The animation should update owner's scale and translate state directly, using arithmetic that Java can actually call. The per-frame behaviour and the order of the two writes must stay the same.

Right now, for both the case 1 and default branches, OffsetStateUpdater computes anchorStart plus floatValue times deltaStart and hands it to i1lLLiILI.i1i1I11iii1 together with owner.scale. It then does the same with anchorEnd, deltaEnd and owner.translate. The arithmetic goes through Offset.plus and Offset.times as if they were static Java methods. Offset is a Kotlin value class, though, so from Java its operators and constructor are not reachable in that form. The helper in a text-input internal package is an odd dependency for a drag layer.

The guide callbacks, RewardType and Condition2, need the same thing: to build an Offset from a packed long and put it into a MutableState<Offset>. So I'm adding a small Kotlin object, app.guide.OffsetBox, with @JvmStatic box, plus and times. These work on packed longs and return a boxed Offset only at the point of storing. In OffsetStateUpdater I replace the helper with owner.getScale().setValue(...) and owner.getTranslate().setValue(...), casting the boxed value to Offset. I'm reusing one helper for all three callers rather than adding arithmetic to each one. That keeps the bit-packing in one place.

The comment notes that scale is written before translate, and I keep that order. Both branches keep identical bodies. Whether owner exposes getScale and getTranslate as MutableState getters still needs a look on the owner class. A test should confirm that at progress 0 and 1, scale equals anchorStart and anchorStart+deltaStart, and translate equals anchorEnd and anchorEnd+deltaEnd. It should also check that box decodes the high 32 bits as x and the low 32 bits as y.